The overrides of newErrorHandleSubscriber's callbacks give their string parameters misleading, inconsistent names, such as "unworthily", "codes", "key" and "msgCn". Readers can't tell what the value holds. The parameters should be named after what they actually carry, the same way in every screen.

In RechargeDialogActivity.getProductV2, the anonymous newErrorHandleSubscriber<ProductBean> overrides fail(int code, String msg, String unworthily) and success(String unworthily, ProductBean homebean). Neither body reads the "unworthily" parameter. fail toasts msg, and success dismisses loading. The name says nothing about the value. Across the app the same third fail argument is called code, codes, key, data, type, msgCode, msgCn or unworthily, which suggests many different meanings for one value.

I'm settling on errorBody for fail's third parameter in every subscriber, and msg for success's first, which matches fail's message parameter. This is a pure rename. Behaviour doesn't change and no logic moves. I still need to check that no override actually reads a renamed parameter. In EditNicknameActivity, for example, msg already shadows the submitted nickname, so I'm leaving fail's second parameter alone there. Stale comments, like the one in ReportActivity that still says "unworthily is shown", probably deserve a follow-up. A test only needs the build to compile and the existing toasts to keep firing.